The power profile actions on the charge sessions screen (add, select, edit, delete) reach their data indirectly, through static lookups on the fragment's adapter and shared view model. When opening the profile editor, the second argument they pass is a vehicle where the charge point detail is wanted. Adding or editing a profile should open the charging details destination with the charge point and its detail as the screen received them, plus the profile request. Select and delete should go to the view model that owns power profiles. The other charge point navigators are being moved the same way, so this one should match them.

Right now, adding a profile and editing one both build a destination through `PrimaryInstanceHolder.Companion.toDirections`. The charge point comes from `ChargeSessionsFragment.adapterOf(fragment).getChargePoint()` and a vehicle from `getVehicle()`. Select and delete go through `ChargeSessionsFragment.sharedViewModelOf(fragment)`, and the profile is read with `item.getProfile()`. So the navigator depends on an adapter and a shared view model for data that really belongs to the fragment's own arguments. The editor also gets a vehicle where the charge point detail should be.

My plan is to read `fragment.chargePointArgs.chargePoint` and `fragment.chargePointArgs.chargePointDetail` and pass them to `ChargePointDirections2.toChargingDetails` together with the `PowerProfileRequest`. Select and delete will call `fragment.powerProfileViewModel` directly, and the profile will be read through the `profile` property. This matches what the sibling navigators are getting: `AlarmNavigator` and `MidCounterNavigator` now read `fragment.chargingState` as properties and navigate through directions helpers. I could keep the adapter lookup and only swap the vehicle argument, but then the data would still come from the adapter and not from the arguments the screen was opened with. The charge point id inside the new-profile request will also come from `chargePointArgs`, so it always agrees with the charge point passed alongside it.

The rest of the behaviour stays as it is. Items with no profile are still ignored by select, edit and delete. `onEditProfile` still logs the enable state before the null check, so it logs even for empty items. A new profile still starts on connector 0, with a 0.0 power limit, the config version text as its name, and start and end taken from the current second of the day (the end with the true flag). Edit still copies every field, including `id` and `repeat`. I still need to confirm that `chargePointArgs`, `powerProfileViewModel` and the `profile` property exist on the fragment and the formatter. I also need to check that the destination's argument types take a charge point detail in that position, and whether other callers of the adapter or shared-view-model helpers remain.

A test should pin down four things. First, add and edit navigate with exactly the charge point and detail from the fragment's arguments. Second, the new request carries connector 0, a zero limit and the argument's charge point id. Third, the edit request mirrors all profile fields. Fourth, select and delete reach the power profile view model, while items without a profile cause no navigation and no view-model calls.